The share screen has two loading gaps. If a card page opens with no network, the user sees the warning, but tapping submit after the connection returns only says data is loading and never fetches it, so the page cannot be shared without reopening it. Other pages can be shared before their snapshot image has loaded. Both cases should wait for real data: a card page should retry once the network is back, and other pages should say data is loading until the snapshot is ready.

On a card page, the submit handler shares only when `dataDone` is true. Otherwise it resends the request if the last attempt failed and shows "正在加载数据". The "failed" signal is `loadingDone`, which is set only when a fetch or parse fails. In `doHttpPost`, the no-network branch only shows "当前网络不可用，请检查" and returns, so `loadingDone` stays false. The handler then treats the page as still loading, never retries, and the user is stuck. The smallest fix is to set `loadingDone = true` in that branch, so it counts as a failed attempt. I'll put braces around the branch and update the field's comment. I prefer this to adding a separate network check in the menu handler, because the retry path that already exists then handles it.

For non-card pages, the `else` branch calls `doShare()` unconditionally, even when `photo_bitmap` is still null. I'll share only when `photo_bitmap != null`. Otherwise the user gets the same "正在加载数据" toast, so both kinds of page behave alike. No retry is needed here because the image loader keeps working on its own. The comment above the case should say that other pages wait for their snapshot.

Tests should cover two things. First, a card page opened with no network shows the warning; after the network is restored, a first submit starts nothing and shows the loading toast, and once `dataDone` is true a submit reaches the installed app. Second, a non-card page submitted while the image loader is paused starts nothing and shows the loading toast, and after the loader resumes and the bitmap arrives, sharing works.